Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Across the wall, search, vendor, settings and other screens this piles up threads and caches. The app should reuse one request queue shared by all of them.

Right now makepostconnection in AgentsWallActivity calls Volley.newRequestQueue(this) on every request. The other activities do the same in their own makepostconnection or makepostconnectionvendorlist methods. Each of those calls starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. So repeated posts leak resources. Because the activity is the context, they probably also keep the activity alive after it finishes.

The fix is one shared queue, reached through VolleySingleton.getRequestQueue(context). It should be created lazily from the application context, so that no activity reference is kept. Every call site swaps to that accessor, and the now-unused Volley import goes away in each file. I could cache a queue per activity in a field instead, but that still gives one queue per screen, so a process-wide holder is simpler. A test should check that repeated calls return the same queue instance and that requests from different screens still get sent.